In the contact detail screen, the local variable that holds the photo view returned for chaining is called `photoView1`. That name looks like a stray duplicate of the `photoView` field and makes the avatar-loading code harder to read. Rename it to something clearer, with no change in behaviour.

When the contact has a valid image URL, the code makes `photoView` visible, resolves a thumbnail URL and stores the result of `photoView.setUrl(...)`. When it has none, it stores the result of `photoView.setResourceId(R.drawable.avatar_default)`. The stored view then gets `setCircle().load()`. Both paths assign the same local, `photoView1`. The trailing "1" reads like a second view or an editing leftover, and it sits right next to the real `photoView`, so it is easy to confuse the two. I want a name that says what it holds, the chained photo view, without looking like a copy of the field.

I'll call it `photo`. It is short, different enough from `photoView`, and fits the existing comment about both branches returning the view used for chaining. I could drop the local and call `setCircle().load()` in each branch instead. That would duplicate the call and go against that comment, so I'll keep one assignment per branch and the single load. The rename touches only the declaration, the two assignments and the final call. Behaviour is unchanged, so a compile and a quick check that both the URL and the default-avatar paths still show a circular photo is enough.